The signed-media refresh check in the moments feature is hard to follow and fragile. It relies on an unclear lambda object borrowed from the map home screen, on a filtering helper class nobody should reference by hand, and on raw fields of Coil's HTTP exception and response. It should use ordinary public APIs so it keeps compiling and behaving the same as the moments files change.

When no refresh has been attempted yet, the gate builds a sequence of causes starting from the failure and takes the first HttpException in that chain. It reads the status code from the exception's response, if there is one, and checks it against SIGNED_URL_REJECTION_CODES. To walk the chain it uses MapHomeScreenKt$$ExternalSyntheticLambda7 with a byte selector of 19, which has nothing to do with map screens and only works if that lambda's behaviour for 19 happens to be "get the cause". It then wraps the result in FilteringSequence together with an inlined filterIsInstance helper class, and reads httpException.response and response.code as fields. All of these are implementation details that can break as the Kotlin side moves to the new Compose file, where SIGNED_URL_REJECTION_CODES is exposed through @JvmField.

I'll generate the sequence with a plain lambda calling getCause(), filter it with SequencesKt.filterIsInstance(causes, HttpException.class), and use getResponse() and getCode(). The two unused imports go. The logic stays the same: no HttpException in the chain, or a null response, leaves the code null, which never matches the list. Tests should cover an HttpException wrapped a level deep with a rejection code such as 403, which should refresh; a code outside the list, such as 500, which should not; and a failure with no HTTP cause at all, which should not refresh either.